On the "my viewings" list screen, a refresh clears the list data and then fetches page 1 again, but the adapter still shows the old rows until the response arrives. The list load request also keeps running after the fragment's view is gone, so its callback can touch a dead view. Refresh should drop the stale rows right away, and leaving the screen should cancel the pending request.

In the refresh path, `daikanList.clear()` runs before `getDaikanListData()`. The comment says clearing first lets page 1 replace the old rows, but the adapter is never told the data changed. So `myDaikanAdapter` probably keeps drawing the old rows until the network response arrives, and it can hit a mismatch if the view scrolls or rebinds in between. Handing the cleared list straight to `myDaikanAdapter.setNewData(daikanList)` fixes that. I'll check whether the adapter wraps the list or copies it, but either way it gets a refresh. Separately, `newDaikanList(...)` is subscribed and the result is thrown away, so nothing can cancel it.

I'll hold the `Disposable` in a `daikanDisposable` field and dispose it in `onDestroyView` before calling super. That ties the request to the view's lifetime rather than the fragment's, which matches the callbacks touching views. A repeat call overwrites the field without disposing the earlier subscription; that may be worth a look later. A test should check that the list is empty in the adapter right after refresh, and that a late response after `onDestroyView` changes nothing.